Concurrent requests to the key-value store leave its size counter wrong. When several threads put and remove at the same time, the size does not return to zero even after every key has been removed. A large capacity setting, such as 3000 MB, also makes a store that rejects even a tiny put. The store needs to track its size correctly under concurrency and accept any reasonable capacity.

The map itself is a ConcurrentHashMap, but `size` is a plain long that put, remove and wipeout read and modify as separate steps. Two threads can interleave those steps and lose updates, so the total drifts. The `active` flag is a plain boolean, so other threads may not see a change to it. The constructor computes `maxSize * 1000000` in int arithmetic before widening to long, so 3000 overflows to a negative limit and every put is refused. I will do the multiplication in long.

I could make `size` an AtomicLong, but put has to check capacity, look at the old value and adjust the size as one unit. Atomic increments alone would still let two puts both pass the limit check. Making put, remove and wipeout synchronized keeps each of them whole. I will make `active` volatile. Other readers of `size`, such as getSize, still need checking. One test should run several threads that each put and remove their own keys and then assert the size is 0. Another should confirm a store built with 3000 accepts a small put.